The note model and its sibling model classes route every null check on a parameter and every reference-field comparison in equals through a helper called a_2, using one-letter methods such as k and f. Nobody reading BdbNote can tell what those calls do without looking them up, and the comments repeat the opaque names. I would like these classes to use the standard, self-describing Kotlin runtime checks for non-null parameters and null-safe equality. Behaviour must not change: the same arguments are rejected, with the same names, and equality and hashing give the same results.

Right now BdbNote imports app.db.a_2. The four setters (chapter title, bookcode, epubJsCfi, chapter subtitle) call a_2.k with the value and the label "<set-?>" before assigning. The constructor calls a_2.k for bookcode, chaptertitle, pdfink, epubJsCfi and chapterSubTitle, and it does so after the default-bit substitution, so a null whose bit is set reaches the check already replaced by its default. equals compares every reference field with a_2.f and every primitive with ==. hashCode adds 0 for null reference fields, except for those five checked fields, which it hashes directly. The class comments name a_2.k outright.

The problem is readability, not behaviour. The name a_2 and its one-letter methods are unclear. A reader has to look up what k and f do before they can reason about which fields can be null, and that matters here because hashCode relies on exactly those five fields being non-null. From how the calls are used, k is clearly a non-null parameter check carrying the parameter name, and f is a null-safe equality. That is what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Naming them directly makes the contract obvious where it is enforced.

I could have kept a local helper and just renamed its methods. But the sibling classes, BdbFont, BdbSearchHistory and NoteUpdateTask, use the same a_2 calls. ApiResultMapper uses a y2.a_2 with the same k and f shape, plus j and h. Pointing everything at the well-known runtime class is simpler than keeping a private copy that might drift. The mapping I'll use: k to checkNotNullParameter, f to areEqual, j to checkNotNullExpressionValue, h to checkNotNull, and t to throwUninitializedPropertyAccessException. In NoteUpdateTask the throw null after the last one stays where it is. The Kotlin runtime has to be on the compile classpath for these modules. It probably is, but I still need to confirm that for each module I touch.

The edge cases are about keeping behaviour identical. The label strings stay exactly as they are, "<set-?>" in setters and the field name in the constructor, so any error message built from them is unchanged. The constructor checks stay after default substitution and before any field is assigned, so a defaulted null still passes. areEqual treats two nulls as equal and otherwise defers to equals on the left operand. I should check that a_2.f did the same and was not an identity or one-sided comparison. I should also check that a_2.k raised the same kind of exception on null, probably a NullPointerException. hashCode needs nothing beyond its comment, which I'll update so it names the new call.

Beyond these files, the doc comments in BdbNote and BdbFont mention a_2.k and should be updated to match. The same applies to the NoteUpdateTask comment about t returning. Once the model classes and mappers stop using a_2 and y2.a_2, I need to search the rest of the project for remaining callers before deciding whether those helpers can go.

Tests should cover the following. Passing null to each BdbNote setter, and to each of the five checked constructor parameters with its default bit clear, throws. With the bit set, construction succeeds. Two notes built from the same values are equal and have the same hashCode. A note whose nullable fields are all null also compares and hashes consistently. Changing any single field, including one that is null on one side only, breaks equality. Similar checks for BdbFont and BdbSearchHistory would confirm that the other classes kept their behaviour.